Every list view model wires its row layouts to data-binding variables by hard-coded numbers such as 3 and 1. These break silently if the generated variable ids shift when layouts gain or lose variables. Rows should bind to the variables by name so the ids always match.

ProductsGroupViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.adapter_product_groups). A comment explains that 3 is the binding variable id. Other list view models do the same thing with 3 for the item, and the ones with row listeners use 1 for bindExtra. Those numbers are ids the data-binding compiler assigns. They probably depend on the full set of variable names across the app's layouts, so adding a variable anywhere could renumber them. Rows would then bind to the wrong variable or to none, and nothing would fail at build time.

The fix is to import the generated BR class and use BR.viewModel, plus BR.listener wherever bindExtra is used, in every affected view model. The explanatory comments are dropped because the symbol names say it all. The row layouts probably need to declare variables with exactly those names, and that still needs checking. The fragments' getBindingVariableId, which some comments tie to the same 3, should probably move to BR too. A test should check that each row layout inflates and receives its item and listener through these ids.